The bridge code that calls into KonyMain uses method names that are unclear and make it hard to follow. It is not obvious that a call posts work to a worker handler or looks up a script function on the bridge. The same holds in the other libraries that call KonyMain. The bridge's `indexOf` helper is easy to mistake for a plain index search, though it does more. Scrolling a widget into view also needs somewhere to hold the form's top offset, so that the offset can be left out. Readers should be able to follow the code without guessing.

In two places, LuaBridge takes the shared lock and hands a Runnable to KonyMain. It does so through a chained call whose names are unclear. Inside that Runnable it asks a second unclear KonyMain accessor to find a script Function by a decoded name. It then calls `runJS` on the result. Nothing in the behaviour is wrong. The problem is that a reader cannot tell that the first call posts to a worker handler and the second is a function lookup on the bridge. I give them the names `getWorkerHandler().post` and `getBridge().findFunction`. The decoded names passed in, the lock handling and the `runJS` calls all stay as they are.

The helper named `indexOf(String[])` does more than search an array. It runs a seed check inside its loop. A name that suggests `String.indexOf` invites misuse, so I rename it to `indexOfMatch`. Every caller of the old name has to move with it, and I still need to check where those callers are.

Other KonyMain accessors are used elsewhere: the property lookup in MethodRouter, the main-thread posting in TableLibrary and LuaCallbackRunner, the module registry's thread check, and the API level check in ContextLibrary2. All of these get readable names at the same time. Otherwise half the call sites would use the old names and the KonyMain side would not line up. I could wrap the old names in local helpers instead, but that would leave two names for one thing.

For scrolling a widget into view, I add a public static `topOffset` on LuaBridge, documented as the form's top offset in pixels. It defaults to 0, so nothing moves until something sets it. The code that does the scrolling probably needs to read it, and that still needs a look.

Tests should pin down that:
- both bridge calls still post their Runnable to the worker handler;
- they still resolve the same function;
- `indexOfMatch` returns what `indexOf` did for the same arrays.